The shared dialog base class overrides methods with unclear names (K, 今日花开又一年) and calls helpers like c() instead of the standard fragment lifecycle and accessor methods. Its lifecycle hooks therefore probably never fire, so listeners are not told about creation or destruction and get no cleanup. Subclasses also disagree on the cancelability hook's name. The base dialog and its subclasses should share one cancelability hook and take the locale from UserManager.

Right now BaseDialogFragment overrides K() to notify the listener via onDestroyed and clear it, overrides 今日花开又一年(Bundle) to call onCreated, and gets its context from c(). It also declares an abstract isDialogCancelable() that drives setCancelable and setCanceledOnTouchOutside. What those odd names are bound to is unclear, so I can't trust that any of this runs at the real lifecycle points. The intended behaviour is clear, though: notify on destroy, notify once the activity is created, and use the hosting activity as context.

I'll map each one to the framework name: onDestroy, onActivityCreated and getActivity. I'll also rename the abstract hook to canCancel. Keeping isDialogCancelable would work for SimpleTipDialog. But BottomDialog and ArticleDialog already override a protected isCancelable(). That clashes with DialogFragment's own public isCancelable(), so it probably doesn't compile. One neutral name fixes all three.

Every subclass has to follow. SimpleTipDialog, BottomDialog, ArticleDialog and RechargeGiftDialog need the same renames, along with calls like d0→dismiss and h→getArguments. The locale read changes to UserManager.language/country, and BaseAdapter2 needs the same change. BottomDialog builds its helper only in onActivityCreated, so onDestroy must still handle a null helper. A test should check three things. The listener receives onCreated after activity creation and onDestroyed on destroy, then is cleared. The canCancel value reaches both cancel flags. Locale.getDefault matches UserManager after the dialog is created.